Tapping an image in the wish list adapter (WDYWAdapter) should open the course market's image viewer, so wish images are viewed on the same screen used elsewhere in the app. Today the adapter still launches the older image detail screen and passes the path under that screen's key. The path has to reach the viewer under the key it reads, or the viewer opens with no image.

Right now showAsynImgDialog in WDYWAdapter builds an Intent for ImageDetailViewActivity and puts the image file path under the "imagePath" extra, which that activity reads. The target needs to become ShowImageViewActivity in the course_market package. That activity looks up its image under the "KEY_ARG_IMAGE_URL" extra name, so I should probably confirm this against its onCreate before relying on it. Swapping only the class would start the new viewer with nothing to show, so the key has to change along with it.

I'll replace the import, the Intent target and the extra name together, and update the Javadoc so it names the new activity and key. A shared constant for the key would be cleaner if the viewer exposes one. Until I check, I'll use the literal string. mContext is an adapter context, so it may not be an Activity. The existing startActivity call already runs from it and I'm not changing that. I also need to check whether the old activity has any other callers before it can go. A test should launch showAsynImgDialog and assert the started Intent's component is ShowImageViewActivity and that its "KEY_ARG_IMAGE_URL" extra equals the given path.